The "Open source licenses" entry in the help screen of CpanelCategory opens LicenseMenuActivity. That activity comes from an external social-licenses library, and the project no longer wants to depend on it. The entry should still open a screen that lists the app's open-source licenses, using an activity that belongs to the app itself, so the menu item keeps working.

The help handler in CpanelCategory takes the current activity's locale and builds a tos intent with IntentUtil.getIntentToBrowse. It builds a licenses intent pointed at LicenseMenuActivity from com.google.android.libraries.social.licenses, and it sets a fallback Uri for offline use. That import is the only thing tying this enum to the external licenses library. I want to drop the dependency, so I will point the intent at an activity in the app's own activities package, OpenSourceLicenseActivity. I keep it an explicit Intent built from currentActivity. I don't switch to a browser link through IntentUtil, because the licenses need to show offline. The tos intent and the fallback stay as they are.

Beyond this file, the new activity has to exist and be declared in the manifest, probably replacing the library's entry. It also needs access to the license text. The build dependency on the library should go once nothing else imports it, which still needs a check. A Robolectric test should trigger the licenses action and assert that the next started activity's component is OpenSourceLicenseActivity, and that the activity launches without crashing.